The social page's callbacks have drifted apart. This class still uses its own interface names, the old way of referring to API failures, its own error logger and fragment field names that no longer match what the page uses. Meanwhile the page's other result handlers for profile reloads, second reads and stale-load guarding expect a single shared callback contract and one set of fragment state names. This class should follow that same contract and those same names, so that everything builds against one fragment and keeps its current behaviour, including how it handles avatar and note loads.

Today SocialCallback implements ResponseCallback, DismissListener and Mapper. Its dismiss hook is called onDismiss, its result hook takes a SocialApi$Failure imported as if it were a top-level class, and it logs through Logs.logError. One instance covers many dialogs and requests: the action code picks a branch in onInput, onDismiss and onResult, and some branches create new SocialCallback instances with other codes. Any fragment state it touches, such as the avatar generation, the selected tag ids, the stored contact preferences and their version, the draft key and the changed flag, is reached under names that the fragment is moving away from.

The reason for the change is the other handlers on the page. ReloadCallback, ObjectResultCallback and GuardedCallback all implement SocialCallback3 and take SocialApi.Failure as a nested type; ReloadCallback reports errors through SharedCallbacks.report and GuardedCallback reads fragment.loadGeneration. If this class keeps the old interfaces and field names, the fragment has to carry two vocabularies, and a callback cannot be passed wherever a SocialCallback3 is expected. So I switch the implemented interfaces to SocialCallback3, RequestHandler and InputResultCallback and rename onDismiss to onResumeAction. Its body stays as it is: every action code, unknown ones included, sets refreshPending and resumes. I use SocialApi.Failure in onResult's signature and leave the parameter name as it is, so the branch bodies do not change.

Next I update the references to fragment state. avatarGeneration becomes loadGeneration, and the avatar fetch goes through contactStore.runInBackground rather than loadAvatar. selectedTagIds becomes noteTags, contactPreferences becomes noteData, preferenceVersion becomes prefVersion, draftKey() becomes noteDraftKey(), toIdList becomes toTagSet, and preferencesChanged becomes noteChanged. The peer-profile row in the request details now uses SocialFragmentAction in place of UidItemAction, with the same fragment, uid and code 3. I could instead keep the old names as aliases on the fragment. That would leave two fields for one concept, though, and a write through one would not reliably show through the other, so a straight rename is cleaner.

The edge case I care about most is the avatar generation. Sharing loadGeneration with GuardedCallback means the number captured before the avatar load is the same counter that reloads and view teardown advance. AvatarLoadCallback probably compares against it, so a late avatar for a discarded list would be dropped. That matches the intent of reading the generation before the load starts, but I still need to check how AvatarLoadCallback compares. The note branch (action 12) has to behave exactly as now. The server copy applies only while noteText is null. A saved draft then overrides field by field and stops at the first missing or invalid field, so a draft whose note parses but whose version is missing keeps the draft note and the server version. noteChanged stays sticky through the OR. Tags are then fetched into action 18.

Elsewhere, every caller of onDismiss, every place that builds SocialCallback as one of the old interface types, and every fragment field and helper I renamed needs to follow. That includes the status draft path in onInput, which now reports failures through SharedCallbacks.report and still breaks out without saving. I need to check that the fragment really exposes runInBackground with the same arguments loadAvatar took.

A test should pin down a few things. For action 12, the first load takes the server values, a later response does not overwrite edits, a partial draft applies up to the failing field, and noteChanged stays true once the version has differed. onResumeAction should set refreshPending for both known and unknown codes. The avatar load should capture the current loadGeneration, and after a bump before the callback fires, the stale result should not update the profile item.